The Robolectric test suites carry internal planning labels that mean nothing to a reader. Test methods are named like job1_browsesLoadsMoreAndSearchesShops. Class and method Javadoc says things like "Job 5:" or "(issue 10)". These job and issue numbers come from a work breakdown that lives outside the code. They make test names noisy in reports, and they will go stale once that breakdown is gone. The tests and their comments should describe only the behaviour they check, with no job or issue numbering. Test logic and coverage should stay exactly as they are.

The group-buy shop test class has a class-level Javadoc that says it covers group-buy shops and set meals "(issue 10)". Its test methods carry prefixes from job1_ to job7_. The shop-list pair, browsesLoadsMoreAndSearchesShops and picksTheSearchLocation, both share job1_. After that come filtersShopsByCategory, showsTheShopHomeAndCollectsIt, showsTheShopOnTheMapAndCallsIt, showsThePhotoWallAndAPhotoFullScreen, buysASetMealWithTheWallet and listsAllEvaluationsOfTheShop. Other suites follow the same pattern with "Job N:" in their comments: the purchase-request lists, SnapUpTest, SearchTest, CaptureActivityTest and HomeFeaturesTest. HomeFeaturesTest even has a combined "Job 6 and job 10" comment.

These numbers only make sense against an outside plan. The numbering is not consistent across files, since Job 1 appears in more than one file. Two methods in this class share a prefix, so the prefix does not identify anything either. The descriptive part of each name already says what the test checks, so the prefix adds nothing.

I could renumber the jobs so they are consistent, or move the numbers into some annotation or tag. Either way the coupling to an external plan would stay, which is the real problem. Dropping the prefix and the parenthetical is simpler and leaves each name self-describing. In the Javadocs I remove the "Job N:" lead-in and capitalise the next word so each sentence still reads properly. For example, "Job 2: search goods…" becomes "Search goods…".

Edge cases are about collisions and references. After stripping, the two former job1_ methods keep distinct names, browsesLoadsMoreAndSearchesShops and picksTheSearchLocation, so nothing clashes within the class. Anything that selects tests by method name would break. That could be a build filter, a CI config or documentation. I still need to search the project for "job1_" and similar strings, and for "issue 10", before calling this done. I also need to sweep the remaining test files for any other "Job" or "issue" labels, so the cleanup is complete rather than partial.

No behaviour changes, so no new test is needed. The check is that the suite compiles and every test still runs and passes under its new name. Each class should report the same number of tests as before, which confirms that nothing was dropped or renamed into a duplicate.